The compressed-image upload service always tells the user that the compressed images uploaded successfully, even when some or all uploads did not go through. If an upload call reports failure, the loop just moves on and the closing notification still says "上传压缩图片成功…". If an exception is thrown, the user gets no notification at all, only a log entry. People believe their images are on the server when they are not. The closing notice should say the upload failed whenever any image fails or the run ends in an exception. Other images should still be attempted.

At present the background runnable loops over imgNameList and, for each index, calls NetworkUtils.ftpUploadLittleImage or sftpUploadLittleImage. The choice depends on whether ftpList has entries and whether port equals "21". Every call's result is thrown away. When the loop ends, a notification titled "上传提示" is built with the fixed success text and posted. The catch block only writes to L.d and FileUtils.printLog. So the code cannot tell success from failure, and on an exception the user hears nothing.

The fix I have in mind relies on the upload helpers returning a boolean success flag. The code already calls them in statement position, and I still need to confirm their signatures before I compile. I'll keep a local boolean that starts true and AND each call's result into it. I'm using a non-short-circuit &= instead of breaking out on the first failure because one bad image shouldn't keep the rest from being attempted. A single aggregate flag is enough because the notification only says success or failure, not which files failed. The closing text then becomes the existing success string or "上传压缩图片失败", based on that flag. Everything else in the builder stays the same.

For exceptions, I'll post a second notification from the catch block with the same title, the failure text and the same icon, under TYPE_CLOSE_HINT. I'm assuming the success path also notifies with that id; I need to check before relying on it. If it does, a failure notice replaces any earlier hint rather than stacking beside it. If the exception happens after the success notification is posted, the failure notice would replace it. That seems acceptable, since something went wrong either way. I'll keep the existing logging in place and add the notification after it.

Edge cases: an empty imgNameList leaves the flag true, so the user still sees the success text, same as today. An imgList shorter than imgNameList throws inside the loop and now yields a failure notice instead of silence. A test should stub the upload helpers. It should check that all items are attempted even when an early one fails, that the notification text is the failure text whenever any call returns false, and that it is the success text only when all return true. A thrown exception should produce the failure notice under the same id.